The feedback activity, like several other screens, refers to itself through its fully qualified name (com.renrebex.jamboss.activities.feedback.this) when passing its context to the menu helper, to Toast and to the feedback submission task. This is noisy and hard to read. Use the simple class name so the code reads cleanly, with no change in behaviour.

Three calls in the feedback activity spell out the qualified `this`: the navigation listener passes it to MenuActionHelper.handleMenuItem, the empty-feedback check passes it to Toast.makeText, and submission passes it to SubmitFeedbackTask. Inside the class, `feedback.this` names the same outer instance, so the long form adds only clutter. One detail needs care. The submit method has a local String also called `feedback`, and it is compared with "" in the same scope. In Java, `X.this` is resolved as a type name, so `feedback.this` still refers to the enclosing activity and not to the string. I will confirm this with a compile rather than trust it.

The same cleanup belongs in the sibling activities: jamb_cbt_login, jamb_cbt_login_detail and jamb_cbt_main, including the Intent and AlertDialog.Builder calls in jamb_cbt_main. Inline-qualified types elsewhere should become imports: ActionBar in welcome, Notification in ImageCache, and the app.model types in JambRepository. In JambRepository I will also give the new ArrayList its type through the diamond operator. No test is needed beyond a clean build and a quick check of the feedback screen: an empty submission still shows the toast, and a filled one still shows the progress views.